The port numbers 8790 and 41237 are hard-coded as bare literals in several places: the hub's published stream info, the TV's pairing screen, and the remote's pairing, discovery and subnet scan. Each port should be defined once, so the places that use it can never disagree.

In LocalHub's state JSON, the "stream" object publishes a literal 8790 as its port whenever streaming is on. The same number appears in several other places. TvActivity shows it after the IP on the pairing screen. RemoteActivity appends it to bare hosts in intent pairing and in manual entry, uses it as the fallback when a beacon has no "port", and uses it for the subnet scan. The beacon socket binds a literal 41237. If anyone changes one of these copies, the others silently drift. I'll refer to named constants on the server classes instead: StreamServer.PORT for the stream entry, and RemoteServer.PORT and RemoteServer.BEACON_PORT for pairing and discovery.

The stream port and the remote port are currently the same number. I still use StreamServer.PORT here, because this field describes the stream endpoint, not the control server. I still need to check that both constants exist, that they hold the current values, and that the servers bind them. A test should assert that the hub's "stream.port" equals StreamServer.PORT and that a bare host gains ":" plus RemoteServer.PORT.